The download-state broadcast that CoreDownloadHelp.createDownloadIntent builds uses a hard-coded action string, "com.kuyou.appcenter.action.download_state_changed". Any receiver has to repeat that literal, so the sender and listeners can drift apart. The action should come from one shared definition that senders and receivers both reference.

Right now createDownloadIntent builds a new Intent with the literal "com.kuyou.appcenter.action.download_state_changed", then puts "key", "notifyType" and probably "state" extras on it. Whatever registers for this broadcast has to type the same string on its own, and one typo or rename means the broadcast is silently missed. A class already exists in com.mobvista.sdk.framework.utils, called DownloadIntents, which I'm assuming exposes ACTION_DOWNLOAD_STATE_CHANGED. Pointing the intent at that constant keeps one source of truth. Inlining a private constant here would not help receivers elsewhere, so I prefer the shared class.

The constant needs to hold exactly the same string as before, or existing receivers and manifest filters stop matching. I'll check that, and also search for other places that still use the literal. A test should build the intent and assert that its action equals both the constant and the old string, and that the extras are unchanged.